The search screen, opened from the video screen's search button, must work end to end: results, paging, pull-to-refresh, try again, opening a video in the player, and its native ad overlay. Today the shared refresh listener cannot serve as an ad click callback, so the screen cannot wire that up.

RefreshListener is one final class that holds a `kind` and a `target`. It implements many callback interfaces at once, such as StatusClickListener, the success, failure and cancel listeners, SwipeRefreshLayout.OnRefreshListener and AdDismissListener. Each method casts `target` to the type it expects, so the constructed role decides which methods are valid. The search screen probably needs an ad click callback for its ad overlay, which its binding exposes as `adContainer`. RefreshListener does not implement `callback.AdClickListener`, so it cannot be passed where that type is required. Writing a separate small class would break the pattern the codebase already uses for merged callbacks, so I am adding the interface to RefreshListener instead.

Adding the interface also means implementing its method or methods, still to be checked. The new method should cast `target` for the new role only. As the class comment warns, any other role will throw ClassCastException, and that is the expected behaviour. The search screen's setup, also still to be checked, then has to construct the listener with the new `kind`. The search test should cover tapping the search button on the video screen, results in newest-first order, paging, refresh, try again, and a tap that opens the player. The existing merged-callback tests should keep passing.